The click-reporting helpers use misleading names. In the Wi-Fi action reporter, a plain local holding the plugin runtime is named like a member field. Names should say what values are and match across reporters, so the report code is easier to read and review.

In reportAction, the runtime comes from ConnectDispatcher.getInstance().getPluginRuntime() and is kept in a local called mPluginRuntime. The "m" prefix usually marks a member field, so a reader may think there is shared state when there is none. The click reporter already calls the same local runtime, and I am tidying its parameter names alongside this. Renaming the local here to runtime makes the two reporters read the same way. I am not pulling the shared null check into a helper, because the two methods build their report arguments differently and a rename is enough.

Behaviour does not change. The null check, the reportClickEvent call with its argument order, the debug log and the surrounding try all stay as they are. A test should confirm that when the runtime is present, the same arguments are passed in the same order, and that nothing is reported when it is null.